The local variables in GlRenderer.setFrustum have misleading names. The value that is really the top edge is called xmax, the bottom edge is called ymax, and the left and right edges are called xmin and xres. This makes the projection math hard to read and check against the standard glFrustum formula. Rename them so the code reads clearly, with no change in behaviour.

setFrustum takes tan of a fixed angle, scales it by the near plane n, and stores the result in xmax. It then negates that into ymax, multiplies ymax by aspect to get xmin, and multiplies xmax by aspect to get xres. By their roles these are the top, bottom, left and right edges of the near plane. The matrix slots they fill (0, 5, 8, 9) follow the usual glFrustum layout. That mismatch is the whole problem: matrix[5] is computed as 2n/(xmax − ymax), which is the vertical scale, yet it reads like a mixed x/y expression that looks like a bug.

I'll rename the four locals to top, bottom, left and right and leave every expression and every matrix index exactly as it is. This is purely a readability fix, so I'm not touching the angle constant, the depth terms in slots 10, 11 and 14, or the return value. The new names stay local to the method, so nothing else needs updating. A test could check that the values the method produces are the same before and after the rename for a sample aspect, near and far.